The notice list screen works, but its code is hard to follow and easy to misread. The list view is called l1. A loading layout is called progressDialog although it is not a dialog. A JSON array holding every notice is named after one notice's id field. A local int inside the background task reuses the name of the raw response string field and hides it. There is also a throwaway variable and a cast that does nothing. Please clean up these names and leftovers so the screen is easier to maintain, without changing how it behaves.

The screen loads company notices in an AsyncTask. onPreExecute shows a loading LinearLayout and hides the content. doInBackground parses the server reply into the JSONObject `all`, reads "status", and sets a result code. onProgressUpdate then shows the list, an empty state or a network-error state, depending on whether the code is 0, -1, -2 or -3. The list itself comes from the "response" array, which is walked into `list` and `listId`. updateListView builds an InformAdapter over the ListView, and setListeners opens a detail screen with the read-id list. None of this logic is wrong. The trouble is that the names work against a reader.

The worst case is in doInBackground. The task has a String field `returnResult` holding the raw response. Inside the try block a local `int returnResult = -10` is declared, and the parsed status is assigned to it and compared with 1. A comment has to explain that the local hides the field. Anyone who later touches the field inside that block will get the int instead. I'll call the local `status`, which is what it holds. Then the comment is no longer needed, and the field keeps its one meaning. I'm not touching the ordering note about `all` being assigned before result 0 is published, since that still holds.

The other renames follow the same idea. `l1` becomes `informList`, and the change has to reach every use: the findViewById call, the item click listener, the adapter constructor and setAdapter. `progressDialog` is a LinearLayout found by R.id.infor_loading, so I'll call it `progressLoad` and update every visibility toggle in onPreExecute, each branch of onProgressUpdate, onRestart and updateListView. `noticeid` is the whole "response" array, not an id. Inside the loop the code also reads the "noticeid" key off each object, so the shared name is confusing, and `notices` fixes that. I'm keeping the layout ids and the JSON keys as they are, because those are contracts with the layout XML and the server.

Two small leftovers go too. When the local file is first created, the code puts "txt" into a variable named `E` and passes it straight to print, so I'll pass the literal directly. In the click handler, localFileIdList is cast to ArrayList<String> before putStringArrayListExtra. Dropping that cast only compiles if the field is already declared as ArrayList<String>. I still need to look at its declaration, and at the type updateListView takes for its parameter, before removing the cast. If either is a plain List, I should keep the cast or widen the type on purpose rather than by accident.

I considered going further. I could rename ll_load_empty and btn_refresh into the same camelCase style, or fix the handling the comments describe, where a missing "response" array leaves `list` null or partial and updateListView still runs. I'm leaving both out. Mixing a behavior fix into a rename makes the rename harder to review, and that null-list path deserves its own change with its own test.

Since behavior should be unchanged, the checks are about the states staying the same. With a successful response, the loading layout hides and the list shows with its adapter. With status other than 1, or an empty result, the empty layout appears with its toast. With a parse error I expect the same empty layout plus the parse-error toast. The network-error branch should show llNetError and wire up the refresh button. onRestart should show loading again, and tapping an item should still pass the read-id list under "con" to the detail screen.